Journeys are recorded today with an unknown activity mode. Activity recognition is switched off, so nothing in the app asks Play services what the user is doing, and every trax goes out without a real mode. We want the tracking service to receive activity updates while a journey is running, and each recorded trax to carry the mode those updates report. For example, a phone detected in a vehicle should produce an automotive, high-confidence mode. Mode data matters for classifying commutes, and right now it is missing entirely.

The constant IS_ACTIVITY_RECOGNITION_ENABLED is false, and its comment says nothing asks for the permission, so traces carry an unknown mode. Flipping it to true is the product change. The tracking path in GPSPoCSModule apparently already registers a PendingIntent for activity updates, held in the static field mActivityRecognitionPendingIntent, when the flag is on. I should confirm that the receiving side maps a DetectedActivity with its confidence into the mode string stored on each trax. I also need to check that the permission request actually happens in the running app, because changing the flag alone may not cover that.

The existing TrackingTest starts the service, delivers a fix and asserts that one unsent trax exists. It never checks the mode. I want the test to drive the same route Play services uses rather than calling an internal setter. So I read the PendingIntent reflectively and send it an Intent whose extra "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" holds an ActivityRecognitionResult serialized with SafeParcelableSerializer. That is probably the form ActivityRecognitionResult.extractResult expects. The result is IN_VEHICLE at confidence 90, and I idle the main looper so the broadcast is handled before the fix arrives. The static field could be null if registration is skipped, so the test depends on the flag being on. That coupling is intended.

The test should pin down that the stored trax mode starts with "Automotive_(HighConfidence)_". Checking only the prefix avoids tying the test to whatever suffix comes after it. It also proves that 90 falls in the high-confidence band, wherever that threshold sits. The resend step that follows, CommuteUtils.checkUnsentTrax, stays as it is.